The string "ZHUSX" is typed out by hand across many screens as the key that tells the request layer to put an id into the URL path. The magic key is unclear and easy to mistype. Callers should refer to one shared, self-describing name instead, and requests must behave exactly as before.

In GoodsCategoryActivity, refreshData passes three pairs to loadData._setRequestParams on every call: "ZHUSX" to id, plus c1 and c2. The comment on id says it goes out under the "ZHUSX" key. That literal seems to be the marker the request layer reads to place the value in the URL path instead of sending it as an ordinary parameter. The same bare string shows up in many fragments and activities, including the S*_HomeFragment and S*_CategoryFragment classes, ActiveDetailActivity, CouponActivity and FeedbackActivity. A typo in any one of them would fail quietly.

I want to give the key one name on LoadData, LoadData.URL_PATH_ID, and use it at every call site. That is better than a per-file constant because there is a single source of truth. The value has to stay "ZHUSX" so the request layer still recognises it. That still needs a check where LoadData builds the URL. Behaviour should not change: c1 and c2 remain ordinary parameters, and id still defaults to "0". Comments that say "ZHUSX" should instead describe the URL path id. A test should confirm that the built URL for this screen still contains the id in its path and c1/c2 as query values.